The Android activity gates version-specific features by comparing the SDK level against bare numbers such as 28 and 33. These are used for the display-cutout setup at startup, the cutout query, and the notification-permission check. Readers have to remember which Android release each number means, and lint tools flag such checks less clearly. The checks should state the Android release they target by name, with no change in behaviour.

Three places in MainActivity branch on Build.VERSION.SDK_INT. Two compare against the literal 28: the onCreate block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and getCutout, which returns 2 when getDisplayCutout is non-null. The third, cheakNotificationPermission, compares against 33. The numbers are correct, but nothing in the code says they mean Pie and Tiramisu. A nearby comment has to spell out "API 28" to make the intent clear. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants equal 28 and 33, so every comparison keeps the same >= bound and the same behaviour. I'm not adding a helper or wrapping the checks in a utility method. That would be more churn than readability needs, and the named constants are the form Android lint already understands.

One thing to confirm: TIRAMISU only exists if the project compiles against SDK 33 or higher. It already calls APIs guarded by that level, so this is probably fine, but I'll check compileSdkVersion. There are no edge cases, because the values are identical. A test only needs to show the three branches still switch at exactly API 28 and 33. For example, getCutout should still return 0 below P.